The wallet page has to list coin products under the balance header, in one list with a repurchase card when that offer applies. Products from the server cannot go into that list as rows yet, so the wallet shows no purchasable coin packs.

Currency today is a plain model. It holds the server's product fields, the store pricing set through setPricing, and the purchase fields set through setPurchase. The wallet list mixes several row kinds: a balance header, ordinary products, and a repurchase card. Its adapter probably asks each item for a view type through WalletFragment's WalletItem interface. Currency doesn't implement that interface, so a product cannot sit in that list beside the other rows.

I'll make Currency implement WalletFragment.WalletItem. getViewType will hand off to ProductTypes.productType(this) instead of returning a fixed constant. That leaves the decision between PRODUCT and PRODUCT_AGAIN in one place, and it can depend on the offer state, such as whether the one-free offer was shown and its product is loaded. I don't want that logic in the model. The model will now depend on the ui.my package, which is a tradeoff I'll accept. A test should check that position 0 is HEADER and the product rows are PRODUCT. When the repurchase offer applies, it should check that PRODUCT_AGAIN appears and the item count grows.